The import sections in the app activity and its Robolectric test support files list every class from our utility and helper packages one by one, which makes the headers long and noisy and means every new helper needs another import line. I want these headers consolidated into package-level imports, applied consistently across these files, with no change in behaviour.

AppActivity currently imports more than twenty types individually from xsg.cocos.utils and xsg.cocos.utils.helper: AnalyticsHelper, CocosHelper, IabObject, AdmobHelper, WebViewHelper and the rest. Replacing them with two on-demand imports, one per package, keeps every one of those names resolvable, because each lived in one of those two packages. The single-type imports that remain, such as app.billing.BillingHolder and the android classes, still take precedence over on-demand ones, so Activity and the others resolve exactly as before. The test-side files get the same treatment for java.io, java.nio.file, java.util, org.robolectric and org.robolectric.annotation, while ActivityController and IceClientService stay explicit.

The real risk is ambiguity. If two packages imported on demand each expose a type with the same simple name, and that name is used in the file, compilation fails. That matters most where java.util, java.io and java.nio.file are pulled in alongside xsg.cocos.utils, so I still need to check that none of our utils classes shares a name with something used from those packages. A clean compile plus a run of the existing Robolectric suite that launches AppActivity is the check; no new test is needed.